Several comments in the UI code explain View visibility by its raw integer values ("0 is VISIBLE, 8 GONE"). The code already uses the named constants View.VISIBLE and View.GONE, so these notes are redundant clutter. They should go, leaving comments that state only the intended behaviour.

In the creation result handler, the comment before the refresh says the empty view shows only when items is empty and the list shows only when it is not. It then adds "(0 is VISIBLE, 8 GONE)". The calls that follow already pass View.VISIBLE and View.GONE through ternaries on fragment2.items.size(), so that parenthetical translates numbers that never appear in the code. I will drop only that aside and keep the sentence about the empty view and the list, because it still describes real behaviour. No logic changes. The adapter's sortMode assignment and notifyDataSetChanged stay as they are.

The same aside appears across many handlers, adapters and dialogs. I will clean them together so none is left with the stale wording. A few need care. In the ViewEventHandler indicator note, View.INVISIBLE keeping layout space is worth keeping, just without the number. In NewbieAdapter, the literal 0 really is a transparent colour, so that note stays. Since no behaviour changes, no new test is needed. Existing tests should still pass.